In the scene name editor, the cursor jumps to the end after every keystroke, even when nothing was filtered, so editing in the middle of the name is awkward. Also, typing past the length limit mid-text deletes the wrong characters. Typing in the middle should keep the cursor in place, and any overflow should drop exactly what was just typed.

Right now the text watcher on mEdName always calls setSelection(mEdName.length()) in onTextChanged, whether or not SceneUtils.filterName changed anything. So the cursor is dragged to the end on every edit. Then afterTextChanged, when cou exceeds MAX_LENGTH, deletes from MAX_LENGTH up to the selection end. That range is right only when the cursor sits at the end. With the cursor earlier, it removes the wrong span, and if the cursor is before MAX_LENGTH the start is past the end. I'll move the setSelection call inside the branch where filtered text replaces the content, because setText loses the cursor anyway.

For the overflow, I'll delete the cou minus MAX_LENGTH characters just before selectionEnd, which are the ones just inserted. I'll clamp the start at zero for odd selections.

A test should type into the middle of an existing name and check that the cursor stays put. It should paste past the limit in the middle and check that only the pasted overflow is dropped. It should also confirm that appending at the end still trims to the first ten.